The Gauge code that chooses which indefinite-mode spinner to add tests the initial value against the bare literals 1 and 2. Readers must guess which MIDP modes those numbers stand for. It should name the standard Gauge constants, as the List, TextBox, Display and MIDPDevice code is being moved to name its constants too.

When maxValue is INDEFINITE, the constructor looks at initialValue. A value of 1 adds a large indeterminate ProgressBar (progressBarStyleLarge). A value of 2 adds a default ProgressBar. Any other value adds nothing and leaves progressBar null. The nearby comment already explains that 1 means INCREMENTAL_IDLE and 2 means CONTINUOUS_RUNNING. The code should say that directly, so the comment does not have to. I will compare against INCREMENTAL_IDLE and CONTINUOUS_RUNNING, which the code treats as Gauge's own mode constants. These names give the same behaviour only if the constants hold exactly 1 and 2, so I need to check their values before relying on them.

I am keeping the if/else-if chain rather than switching to a switch statement. That keeps the edit small, and the fall-through case, where an unlisted value leaves no bar, stays the same. In the related files the pattern is the same: Displayable type numbers become named constants, and so do the Display colour specifiers. Each of those has to map to the numbers it replaces. A test should build an indefinite Gauge in each mode and check which ProgressBar style appears. It should also check that any other initial value still leaves progressBar null.